The select-promotion analytics event records the wrong data. The promotion ID is stored under the promotion-name parameter, and the promotion name passed in is never sent. Promotion reports can't be trusted until each value goes under its correct parameter.

Today `logSelectPromotion` builds a Bundle and, when `promotionId` is non-null, puts it under `FirebaseAnalytics.Param.PROMOTION_NAME`. The `promotionName` argument is accepted but never used. So the ID shows up in reports as the name, and the real name is dropped. The fix is to put `promotionId` under `PROMOTION_ID` and to add `promotionName` under `PROMOTION_NAME`, each only when non-null. That matches the existing `?.let` style and avoids writing null strings. I'm keeping the behaviour where the event still fires with an empty bundle when both are null, and I'm updating the comment to say so. The try/catch stays as it is.

A test should check four cases: ID only, name only, both, and neither, each with the right keys and no extra ones. Other logging helpers in this object probably deserve a look for the same key mix-up, as do callers that may have relied on the old mapping.